The Glide image-loading call in SearchItemAdapter wraps its chain in a raw cast to RequestBuilder. The cast adds nothing, throws away the builder's generic type, and makes the call hard to read. The code should use the plain fluent chain, the same way the other image-loading adapters are being cleaned up.

Right now the bind code in SearchItemAdapter builds the Glide request in three steps: Glide.with(mContext).load(logoUrl).transform(CenterCrop, RoundedCorners(10)). It then casts the result to the raw com.bumptech.glide.RequestBuilder before calling apply(options).into(...). transform already returns a typed RequestBuilder, so the cast is redundant. The raw type also probably triggers unchecked warnings on apply and into. Dropping the cast and its extra parentheses gives the same sequence of calls with the same arguments. The placeholder, the DATA disk cache strategy, the error drawable and the target ImageView all stay as they are. I will leave the fully qualified names alone rather than add imports, to keep the edit small.

The same cast pattern shows up in MenuItemAdapter, NotificationAdapter, AttachmentAdapter and other adapters. The files that import RequestBuilder only for that cast should lose the import. This is behaviour-neutral, so no new test is needed. The main check is that the chain compiles without the cast, and that images with a non-empty logoUrl still load with center-crop and rounded corners.